The store item detail screen gets click streams for the favorite button, the use button and the favorite tooltip through an unclear helper, `fo.a(...)`, imported from `unnamed.fo`. Nobody can tell from the call site what it does. I want these three click sources to use the standard RxBinding click observable, so the code reads clearly and depends on a known, maintained library.

Right now StoreItemDetailFragment calls `fo.a(view)` on three views: `binding.btnFavorite`, `binding.btnUse` and `binding.favoriteTooltipLayout`. The results are chained as observables. The favorite button's stream is observed on the main thread and subscribed to `onFavoriteBasePackage`. The use button's stream becomes `sharedClick` through `toFlowable(BackpressureStrategy.LATEST)` and a 500 ms `throttleFirst`. The tooltip's stream takes only the first emission. The helper's name says nothing, so its contract, probably a view-click observable, has to be inferred from how it is used. I'll swap each call for the RxBinding 3 `clicks()` extension on the same view and replace the `unnamed.fo` import with `com.jakewharton.rxbinding3.view.clicks`. All downstream operators stay unchanged.

I'm keeping this a straight substitution rather than wrapping `setOnClickListener` by hand. `clicks()` already handles disposal by clearing the listener, and it emits on the main thread, which matches what the existing `observeOn` calls expect. It emits `Unit`, so I still need to check that `onFavoriteBasePackage`, `onFavoriteTooltipClicked` and the `sharedClick` subscribers accept it. The project also needs the rxbinding3 dependency. Tests should confirm that a tap triggers each handler, that rapid taps on `btnUse` inside 500 ms fire once, and that the tooltip reacts only to its first click.